BaseFragment has a helper, getLifecycleActivity(), that only returns getActivity(). The fragments (history, chart, actual) call it wherever they need a Context or the host activity. The extra layer hides nothing and adds no behaviour. It makes readers stop and wonder whether it does something beyond the standard Fragment accessor. Remove this indirection so the fragments use the standard framework call directly. Behaviour must stay exactly the same: adapters, loaders, intents, preferences and resources should all keep receiving the same host activity they do now.

Right now BaseFragment declares a protected getLifecycleActivity() that returns getActivity() and nothing else. HistoryFragment uses it to build its LinearLayoutManager and GridSpacingItemDecoration, its HistoryDataAdapter, the Intent to UpdateActivity and the CursorLoader in onCreateLoader. ChartFragment and ActualFragment use it the same way for MainPreferences, resources, drawables and intents. BaseFragment also calls it itself, when it snapshots the preference values. The name suggests it returns something lifecycle-aware or different from the normal accessor, but it doesn't. That's misleading and is the only reason to touch this code.

I could keep the helper and make it do something useful, such as returning requireActivity() or adding a null check. That would change behaviour at every call site, and it is a separate decision. Here I only want to remove the alias, so every call becomes a direct getActivity() call and all values stay identical. Any call that could run while detached behaves exactly as it does today. Tightening that is out of scope.

Deleting the method breaks every caller at compile time, so I have to replace all uses in the same change. That means BaseFragment's own preference reads plus HistoryFragment, ChartFragment and ActualFragment. I still need to search the rest of the project for any other subclass or caller, since a missed one will not compile. The project compiling is the real check. Beyond that, a basic check that the history list loads, an item click opens the update screen, and chart preferences persist through onSaveInstanceState should confirm nothing shifted.